SBSButton's text can only be changed through setText, which updates the shown label but leaves the internal text value holding whatever was read at construction. The button should expose its text as a single property that callers can set directly, so the stored value and the display stay in agreement.

Today SBSButton keeps a private text field that the constructor fills from the attribute. Its setText(String) writes only to buttonView, and the comment on it says the field is left unchanged. So after any runtime update to a different value, the field and what the user sees differ. My fix is to make text a public var with a custom setter that stores the value and forwards it to buttonView. I prefer this over keeping setText and having it also update the field, because it leaves one idiomatic entry point and no duplicate API. The setter must guard with ::buttonView.isInitialized, since the constructor assigns text before the view is bound. A null value now passes straight through to buttonView.text.

Removing setText breaks every caller, so each has to move to property assignment. In this file that is buttonTop and buttonBottom. SBSInformationPanel, SBSRowLarge and SBSBottomSheetFragment need the same change, and any other callers across the project still need a look. A test should set text after construction and check that both the property and the rendered view show the new value. A second test should check that construction with the attribute still works before the view exists.